The import loop in InitializationService is hard to follow because its local names do not match what they hold. The SMS query result is called notificationsCursor, the content URI is called msg, a raw address is called sender1, and the string that ends up in the "Category" column (either "26" for a known contact or "27" otherwise) is called name. A reader reasonably assumes name holds a person's name. I want the locals renamed so they describe their contents, with the import's behaviour left exactly as it is. That way the next person who edits the category logic is not misled.

The service queries the SMS provider for the latest message per address, newest conversations first. It walks the cursor and, for each row, normalizes the address with AppUtils.normalizePhoneNumber. If the normalized number has more than four characters, it asks AppUtils.getContactNameAndId whether the number belongs to a contact. It then writes a ContentValues row with Address, Sender, Category, Type, Body, Read, Date and several zeroed flags. The naming gets in the way of understanding this. The variable called name is never a name. It carries the category code "26" when the contact lookup returns a non-empty list whose first entry is not "?", and "27" in every other case. The list returned by the lookup is called senderName even though it is a contact record. The cursor is called notificationsCursor although it reads content://sms/.

The cause is naming only, so I am limiting myself to renaming locals. The new names are smsCursor, smsUri, sender, contact and category. I am not touching the query projection, the odd selection string with its embedded ") GROUP BY (address", the column keys, the category literals or the control flow. Every string that reaches the database or the provider stays identical.

I considered going further. I could pull "26" and "27" into named constants, or collapse the redundant `String sender = ""` followed by immediate reassignment. Constants are tempting, but I don't know what else reads those category codes. I would need to check other code before introducing shared names, and that belongs in a separate change. Folding the declaration is harmless, but I would rather keep this a pure rename so a reviewer can confirm equivalence at a glance.

There are edge cases to watch with renames. The main risk is shadowing or capture. sender is declared inside the inner try, and the catch block that logs the contact-permission error also uses it. That still resolves, because the catch is nested inside the same scope. The log call uses `context` rather than `this`. That is unchanged, and I leave it alone. The outer `number` and `category` remain method-level, so the assignments to category inside the contact branch still reach value.put("Category", ...). The finally block must close the renamed cursor. Missing one reference there would either fail to compile or, if another field happened to share the old name, close the wrong thing, so I will update every occurrence of the old names.

QuickResponseService has the same kind of vague naming. There a ContentResolver is called content and an SmsManager is called sms. I will rename those in the same sweep to resolver and smsManager, again without changing what is sent or inserted into content://sms/sent/.

For testing, the point is that behaviour is unchanged. Against a fake SMS provider, a test should check that an address matching a contact gets Category "26" and an unknown or short address gets "27". Address and Sender should hold the normalized or prefix-stripped number and the raw address respectively. Type, Body, Read and Date should come through unchanged. The cursor should be closed even when a row throws. For the quick-response path, a test should confirm one provider insert per recipient with the original message body.